The layout combinators pick entry/exit points and justification by switching on raw integers from getEnum(): 0, 1 and 2 for the entry/exit policy, 1 and 2 for justification. The readers of this code have to trust trailing comments to know what "case 2" means. If the codes behind those enums are ever renumbered, the layout code will quietly choose the wrong branch. The goal is for vertical layout, and the other combinators that use the same pattern, to say which policy or justification they mean by name. Layout output must not change.

In the vertical arrangement code, `_entryPolicy.getEnum()` is switched on with `case 2` for "last" and `case 1` for "center". `_exitPolicy.getEnum()` is compared against 0 for "first", 1 for "center" and 2 for "last". `_justification.getEnum()` is switched on with `case 1` for center and `case 2` for right, with left as the fallthrough. The only thing tying each number to its meaning is a comment, usually at the end of the line. The same literals come back several times: when the child is positioned, in the exit-point computation for the first-entry/last-exit and last-entry/last-exit pairs, and in both later methods that compute `alignOrigin` and `lineX`.

The cause is simply that the enum codes are used as bare literals. Nothing in the compiler links "2" in this file to the value that `getEnum()` returns for the last policy. If someone changed the numbering in the enum classes, every switch here would still compile and would route to the wrong layout.

Instead of literals, I'll refer to named constants that live on the enum types themselves: `EntryExitPolicy.FIRST_CODE`, `MIDDLE_CODE` and `LAST_CODE`, and `Justification.CENTER_CODE` and `RIGHT_CODE`. I'm keeping `switch` on `getEnum()` rather than turning these into object comparisons or a Java enum. Those constants have to be compile-time constants to be legal as case labels, so I need to check that they are declared `static final int` with literal initialisers. I'm also not reworking the switches into polymorphic calls on the policy objects. That would change a lot of structure in delicate layout arithmetic, and the goal here is readability with identical behaviour. The trailing comments can stay. They now say the same thing as the label, but they don't hurt.

The values must match what is used today: FIRST 0, MIDDLE 1, LAST 2, CENTER 1, RIGHT 2. The `default` branches still cover left justification and first entry, so anything that isn't named still ends up in the same place. One trap is that "center" for the exit policy is `MIDDLE_CODE`, not a justification constant. Both families use the value 1, so mixing them up would compile and behave the same today, but it would be wrong the moment either is renumbered. I have to check each comparison against the right class: `_entryPolicy` and `_exitPolicy` against `EntryExitPolicy`, and `_justification` against `Justification`.

The same pattern exists in other combinators, so they should get the same treatment in the same pass. Fraction switches on entry policy and on numerator and denominator justification, and also on line thickness, which wants named codes on `TypeLineThickness`. DecoratedVertical, Over and Under switch on justification. Over and Under also compare a son-modified rank against -2, which should become a named "no rank specified" constant on `Modification`. Doing them all together stops the codebase from ending up half-named.

Because the behaviour is meant to stay identical, tests should pin the mapping rather than new behaviour. They should assert that `getEnum()` for the first, middle and last policies equals the named codes, and likewise for center and right justification. A layout test should check that a vertical combinator with center justification and first-entry/last-exit policy produces the same exit point X as before. One case each for right and last-entry/last-exit would cover the other branches that changed.